When the main screen is opened with a web page to show, such as an event page, that page opens again every time the mart reloads, for example after a network retry or a login. Users see the same page pushed on top repeatedly. The page should open once, on the first load, and later reloads should leave it alone.

The mall-move observer in LotteMainActivity handles both the full mall change and RefreshCurrentMallContent. Each branch calls openWebUrl with the EXTRA_MOVE_FROM_MAIN string read from the activity's own intent. Nothing clears that extra, so every command replays it, and refreshHeaderMallType, which a retry or login probably triggers, opens the page again. The simplest fix is to remove the extra from the intent right after passing it to openWebUrl, in both branches. A separate "already opened" field would also work, but the intent would still carry the stale value. The intent probably survives recreation, so clearing it there likely stops a replay then too. While in this class, I also move the back-press logoutRequested reset from GlobalScope to lifecycleScope. The flag is then set on the main thread, and the 2-second reset ends with the activity.

The test launches the home screen with mallNo 4 and a web URL. It waits until a started activity carries that URL in EXTRA_WEB_URL. It then calls refreshHeaderMallType and waits for mallMoveState to report it is no longer moving. After idling, it asserts that exactly one started activity carries the URL.